Several test classes each count backend requests to a path in their own way. Some use a local helper and others inline a stream filter over the raw request list. The count should come from one place on the test backend so every test asks the same way and reads the same lock-guarded tally.

Right now SearchActivityTest counts hits on "/site/api/search" by streaming backend.requests and filtering by path. The result is a long, and nothing synchronizes on the list while the search runs on background threads. DetailTestBase and DialogsTestBase each have their own protected requestsTo helper that does synchronize on backend.requests, so the same logic exists in at least three shapes. I want the backend to answer this itself with requestsTo(path) returning an int, and then delete both base-class helpers. A shared base class won't work because SearchActivityTest, SpiderPluginTest and MediaHomeTest don't extend those bases.

The backend method needs to lock on its request list the same way the old helpers did. Switching from long to int means the locals become int, and assertEquals(asked + 1, ...) then compares ints. The assertions themselves don't change: the request count grows by exactly one and the page number stays 1. Every caller in the other test classes has to move over too. I should probably also check whether DialogsTestBase's system-config fetch is worth sharing.